The RSS and Facebook feed loader never closes the stream it opens on the feed URL. Every refresh, successful or failed, leaves a network connection open. Those connections pile up over time and waste resources. The loader should release each connection once parsing finishes or fails.

In RssFeedLoader, the parse step builds a SAXParser. It then calls parser.parse(url.openStream(), handler), using FeedParser when the type is "facebook" and RssParser otherwise. The stream returned by openStream() is never kept in a variable, so nothing ever closes it. Whether SAXParser closes its input on its own probably depends on the implementation. On an early SAXException or an IO failure partway through, it almost certainly stays open. Each load therefore probably leaks an HTTP connection.

I will open the stream in a try-with-resources block in both branches and pass that to parse. The stream is then closed on a normal return and when an exception propagates, and the existing SAXException handling still catches it afterwards. I will add the java.io.InputStream import. I am not wrapping the whole method, because the parser factory setup has nothing to close. A test could hand the loader a stream that records close() and check that it closes for both a valid feed and a malformed one.